Looking up the default implementation for any nested interface in the NEH SF424 cover page supplemental form's ObjectFactory fails. That covers the project director, project funding, challenge grants, programs other than challenge grants, additional funding, submit-to-other-NEH indicator, institution information and grants administrator types. Their registered implementation names can't be resolved to real classes, so unmarshalling or creating these objects breaks at runtime even though everything compiles. The HHS checklist factories have the same problem. Every registered name should point to a class that actually loads, including names nested more than one level deep.

The static block in this ObjectFactory fills `defaultImplementations` with pairs. Each key is a Class literal for an interface. Each value is a String holding the implementation's class name. For the nested interfaces of `NEHSF424CoverPageSupplementalType`, the strings are written the way a source-code reference would be, for example `...impl.NEHSF424CoverPageSupplementalTypeImpl.ProjectFundingTypeImpl`. Three entries go two levels deep, such as `...ProjectFundingTypeImpl.ChallengeGrantsApplicantOnlyTypeImpl`.

The cause is the difference between a source name and a binary name. These strings are probably handed to something that loads classes by name, like `Class.forName` or a class loader, somewhere under `DefaultJAXBContextImpl`. That path wants the binary name, and a member class's binary name joins it to its enclosing class with `$`, not `.`. With a dot, the loader looks for a package named after the outer impl class and finds nothing. The compiler can't catch this, because the values are opaque strings, which the existing comment in the block already warns about. So the mistake only shows up when one of these interfaces is first resolved at runtime.

The fix is to rewrite each nested value in binary form, replacing every nesting dot with `$`. For the doubly nested `ChallengeGrantsApplicantOnlyTypeImpl`, `ProgramsOtherThanChallengeGrantsTypeImpl` and `SubmitToOtherNEHIndicatorSupplementalTypeImpl`, both nesting separators need the change. The package part keeps its dots, and so do top-level implementations. The entry keyed on the top-level `SupGrantNumberType` and the registration of the outer type itself look like they name top-level classes, so I leave them alone. I still want to confirm that each of them really is a top-level class and not nested.

I considered removing the fragility altogether by storing Class objects or deriving each value from `SomeImpl.class.getName()`. That would let the compiler check the names. But the map's value type and how it is consumed belong to `DefaultJAXBContextImpl`, which every generated factory shares. Changing that contract would spread well beyond this bug. The smallest correct change is to fix the strings and keep the existing shape.

The same error appears in the other ObjectFactory classes: the rrsf424 HHS checklist v1 and the HHS checklist 2.0 and 2.1 factories. Each has nested `NonProfitClaimTypeImpl` and similar entries written with dots, and the 2.0 and 2.1 factories also have sign-date types. I apply the same rewrite there. I also want to search every generated factory for any impl string with a capitalised segment after `.impl.` followed by another dot, since that pattern likely means a nesting separator was missed. The create methods in these factories probably reference the implementations directly as Java types, so they should be unaffected, but that still needs a look.

A test should go through `defaultImplementations` in each factory after class initialisation. For every entry, it should load the value by name and check that the loaded class is assignable to the key. That fails today on every nested entry and would catch any future renamed or mistyped string. A second check would be to unmarshal a sample cover page supplemental document that contains project funding with the challenge grants section and additional funding with the submit-to-other-NEH indicator. That exercises the two-level nested names end to end.